The InnerActive request params expose the ad server URL and the minimum price under the names appId and adId, even though their doc comments describe a server URL and a price floor. Every adapter and test that reads them is misleading. The fields should be named for what they actually hold, with behaviour unchanged.

RequestParams in InnerActiveNetwork holds a non-null String that its own comment calls the ad server's URL. It also holds a nullable Integer documented as the minimum the ad task checks the response against, where null or 0 checks nothing. The test confirms the mapping: the config key "url" lands in appId and "min_price" lands in adId. newMraidParamsBuilder passes appId as the adm. The banner, MREC, interstitial and native adapters hand these values to InneractiveServerAdTask.launch, and the MRAID adapters also take appId as the requestMraid parameter. Nothing about the values is wrong. Only the names are.

I'm renaming the fields to serverUrl and minPrice rather than just adding clearer comments, because the names leak into every caller. I'll update the constructor parameters, the builder, each adapter's cached field and requestMraid parameter, the native launch call and the banner class comment. Semantics stay identical, including the banner size check and minPrice staying null if requestMraid runs before obtainMraidParams. The test should assert params.serverUrl equals "http://s/a" and params.minPrice equals 2, and it should keep checking that an empty config fails with IncorrectAdunit.